The paywall screen reads the stored verified purchase details in two places, but it parses that JSON into a model that does not match what is actually stored. As a result, fields can come back empty or parsing can fail, and the paywall then behaves as if no verified details exist. Both places should read the stored data into the model that matches it, so the paywall reflects the user's real subscription state.

Right now PaywallFragment2 pulls the string from AppPreferences.getPurchaseVerifiedDetails() in two spots and hands it to the shared Gson from JsonUtils, asking for a PurchaseDetails object. Gson fills in whatever field names happen to match and leaves the rest at defaults. A shape mismatch can also throw, and the surrounding catch on Throwable then leaves the variable null. The later code treats a null or half-filled object as "no usable details", so a mismatch looks like a user with no subscription. I take SubscriptionInfo to be the model that matches the stored JSON. Whatever writes that preference still needs a look to confirm this.

The fix is to target SubscriptionInfo in both places: the local purchaseDetails in the first block and info in the block guarded by isBillingSupported(), including the cast and the class literal passed to fromJson. I'm not adding a field-by-field translation from one type to the other, because the stored data already is a SubscriptionInfo. I'm also not changing the null and empty checks or the try/catch, so a missing or unparseable value still leaves the variable null as before. Code further down in these methods that reads fields from these variables has to compile against SubscriptionInfo. I'll check each getter it uses exists there with the same meaning, and update the comment that names the type.

A test should store a JSON string as produced by the writer of this preference, run both code paths, and assert the parsed object's key fields are populated. A second case with empty or malformed JSON should still leave the variable null without crashing.